In IdeaDetailFragment, the property that loads a single idea is called `oneActionUseCase`, even though it holds a get-one-idea use case. The name misleads anyone reading the loading flow. It should be named for what it does, with no change in behaviour.

IdeaDetailFragment lazily builds its use case from GetOneIdeaUseCaseFactory, but the property is named `oneActionUseCase`. That name probably carries over from an action-based screen. The sibling properties follow a pattern: `deleteIdeaUseCase` comes from DeleteIdeaUseCaseFactory and `followUseCase` from FollowIdeaUseCaseFactory. So this one should be `getOneIdeaUseCase`, to match its factory. The only reference inside this file is in the flow that loads the idea by `ideaId`. That flow emits the result on Dispatchers.Main and finishes the activity in `catch`.

This is a pure rename of a private property, so nothing outside the class can reference it. I only need to update the call in that flow. The lazy initialisation, the factory arguments and the error handling all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of the detail screen's loading path should pass unchanged.